Loading inbox notifications is broken. The repository that fetches notifications builds each entry through the generic model builder, but the inbox builder does not map the generic setters (int value, offset, long value, timestamp, text, items, config) onto its own notification fields. It also lacks the setter names the repository uses for id, user, create and respond times, responses and sender. As a result, entries come out incomplete or fail with "Missing required properties". Building should also produce the current notification message type. Fetching notifications should return fully populated entries, whichever setter names the caller uses.

Today `InboxEntity.Builder` holds the inbox fields: notification id, badge id, created and replied times, message, option list, option, server URL and sender entity. `build()` lists any required ones that are unset and throws `IllegalStateException("Missing required properties:" + missing)`. Otherwise it returns an `InboxMessage`. The builder has domain setters such as `setNotificationId`, `setBadgeId` and `setSenderEntity`. It does not map the `JsonModel.JsonModelBuilder` setters (`setIntValue`, `setOffset`, `setLongValue`, `setTimestamp`, `setText`, `setItems`, `setConfig`) onto those fields. `JsonModel.newBuilder()` hands out this builder and zeroes the long value and a `timestamp` field. That field is not one of the inbox fields.

The need comes from `MessageRepository.fetchNotifications`. It now gets its builder from `JsonModel.newBuilder()`, casts it to `InboxEntity.Builder` and returns `List<JsonModel>`. It also calls setters named after its DTO: `setId`, `setUserId`, `setCreateTime`, `setRespondTime`, `setResponses` and `setSender`. `JsonModelBuilder` is also gaining the domain setters as abstract methods, and the builder's existing ones will implement them.

I will make every other name a one-line delegate to the single domain setter. The generic methods are overridden and the repository names are plain aliases. I could instead rename every call in the repository to the domain names. I prefer the delegates because each field then has one setter that writes it, whatever name the caller uses, and the missing-property check sees one state. In `newBuilder`, the second default becomes `repliedTime`, so both times start at 0. `build()` returns `NotificationMessage2` with the same argument order.

The mapping has to be exact. Offset goes to badge id, timestamp to replied time, items to option list, and config to sender entity. A mistake here would quietly swap values. A test should build an entry through the repository's alias names and another through the generic names, and check that both give a `NotificationMessage2` with the same field values. It should check that times left unset come back as 0 via `newBuilder`. It should also check that leaving out the message still throws with "message" listed. Other callers that expect `InboxMessage` probably still need a look.